Other parts of the app, mostly Kotlin screens and panels, refer to the document's members under names it does not provide. They use "source" for the backing file and "revision" as the remember key, and they call canPerform, refresh, invalidate and isValid. They also expect a flag saying saves go back in place, which recovery records as "savesInPlace". Document should answer to all of these so those callers work unchanged.

Today Document exposes formRevision as a Counter that the drain bumps when it reports d[0]. It has isCommandEnabled, which checks the handle and asks the engine, and it has refreshIfReady and isOpen. The backing file is the uri field. Callers written against other names fail to build: source, revision, canPerform, refresh, invalidate, isValid, and a pending-save flag. I don't want to rename the existing members, because Java code probably still uses formRevision, uri and isCommandEnabled. So I'll add aliases. The revision field will be a final reference to the same Counter object, not a separate counter. That way it bumps in lockstep and any observer keyed on either name sees the same value. The new methods delegate one line each: canPerform to isCommandEnabled, refresh and invalidate both to refreshIfReady, isValid to isOpen.

For source, I'll add getSource and setSource wrapping uri, so Kotlin property syntax reaches it. flagPending is a plain boolean that defaults to false. What recovery does with it still needs checking. A test should assert that revision and formRevision are the same instance, that setSource changes uri, and that canPerform matches isCommandEnabled when the handle is 0.